The gallery activities each keep the cached theme ID from AppConfig.getThemeId under a different, misleading field name, such as configId here and appId in its sibling screens. Readers take it for a config or app identifier. The field should be named after what it actually holds, consistently across all gallery screens.

In this gallery activity, the field configId starts at -1. In onCreate, if it is still -1, it is filled from AppConfig.getThemeId(this), so the lookup happens once per activity instance. The value is a theme ID, but the name suggests a configuration identifier. The sibling galleries call the same field appId, and one even comments on it as "the app id". This inconsistency makes the code harder to search and reason about. I'll rename the field to themeId here and in the sibling activities, and update the comment beside the load so it names the new field.

Behaviour should not change. The -1 sentinel, the once-per-instance guard and the call to getThemeId all stay the same. The field is package-private, so something else in the package may read configId. Other places that use it, probably adapters or helpers, still need a look so they move to themeId too. A compile across the project should catch any missed reference. A test only needs to pin down that themeId is still loaded once and keeps its value after onCreate.